The quit confirmation screen records its analytics through a class whose name and method names are unclear (`b_2.a`, `b_2.b`). The same method name, `a`, logs both events and pauses, so a reader cannot tell what each call does. Other screens use different routes to the same analytics. The screen should use Umeng's readable `MobclickAgent` API directly, like the rest of the app. The recorded events and the page timing should stay exactly as they are.

Today `QuitConfirmActivity` calls `b_2.a(this, name)` to log "quit_application_show" in `onCreate`, "quit_application_back" after `super.onBackPressed()`, and "quit_application_exit" after `finish()` in the back button's click handler. It also calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The one-argument and two-argument forms of `a` do unrelated jobs, which makes the screen hard to read and easy to get wrong. The mapping is: two-argument `a` is an event, one-argument `a` is the pause hook, and `b` is the resume hook. I'm replacing each call with `MobclickAgent.onEvent`, `onPause` or `onResume` in the same position, with the event strings untouched. That keeps what gets reported and when it fires the same, including the ordering around `super.onBackPressed()`, `finish()`, `PushUtils.unregisterPush` and `setAlias`.

Some screens, such as `QuitConfirmActivity2` and `CustomizationActivity`, go through `AppUtils.onEvent` instead. I could route this one through that wrapper, but the same sweep moves those screens onto `MobclickAgent` too. So the direct call is the single convention to settle on. The other activities need the same treatment, including the three-argument event form that carries a label in the album and player screens. I still need to search the project for any remaining `b_2` references before deciding whether that class can go. A check should confirm that the three event names are still sent, and that every `onResume` is paired with an `onPause` so session timing is unchanged.